The static accessor methods in the wallet screen's fragment are named with opaque numeric labels such as access$2800 and access$7100. Nothing in a name says which handler it forwards to, and the same labels also appear in the verification-image activity, where they wrap unrelated handlers. This makes the lambda call sites hard to read and easy to mix up. Each accessor should carry a name that states what it invokes, with behaviour unchanged.

Each of these static methods in FragmentChild takes the child (plus one argument where needed), or only a Boolean in the case of ignoreResult, and forwards to a single private handler: onTransactionsClicked, handleRefundResult, handleDepositResult, onRefundConfirmed, onRechargeRequested, onRechargeClicked, handleWalletResult, onRefundClicked, openCoupons, and the static ignoreResult. The bodies are already trivial and correct. The problem is only the names. Numbers like access$4400 mean nothing to a reader, and VerificationImageAcivity reuses the same numbers for different targets. I want to rename each accessor after its target, so callOnRefundClicked invokes onRefundClicked, and leave the signatures and bodies exactly as they are. I considered removing the accessors and having the lambda classes call the handlers directly. That would change the handlers' visibility, which is a bigger change than this needs. Renaming keeps the change mechanical.

The accessors are static and package-level, so renaming them breaks every caller. Those are probably the lambda classes the comment refers to, and each of their call sites still needs a look and an update in the same change. The verification-image activity gets the same treatment so the two classes stay consistent. No logic changes, so a compile of the whole project is the main check. A test would be useful too: it should confirm that clicking refund, recharge and coupons still reaches the same handlers as before.